The support request sorter cannot be read or maintained as it stands. Its null checks, array lookup, list sorting and "no matching case" error all go through classes with short names like `b.a.c_2`, `b.e.b.i` and `b.d_2`. Nobody can tell what these do without digging. Other callers also expect to reach the sorter's companion by the usual Kotlin-style name, which this class lacks. I want the sorter to depend on clearly named standard library calls and to expose that conventional companion name. Sorting order, defaults and saved preferences must not change.

Today the companion of SupportRequestSorter does its work through helpers with unclear names. `i.b(x, "name")` guards each parameter. `i.a(string, "...")` checks the result of each `context.getString` call. `c_2.a(SortType.values(), i)` looks up the stored sort type and yields null when the index matches nothing. `b.a.i.a(iterable, comparator)` produces the sorted requests for every sort type. `new d_2()` is thrown from the default branch of the label switch. The behaviour is fine, but the intent is hidden, and the names tie the class to a library nobody can identify by sight.

The fix is to map each call to the Kotlin runtime member with the same contract. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `ArraysKt.getOrNull`, `CollectionsKt.sortedWith`, and `NoWhenBranchMatchedException`, plus `DefaultConstructorMarker` for the companion constructor's marker parameter. I could rewrite these in plain Java instead: `Objects.requireNonNull`, a bounds check, `Collections.sort` on a copy. But that risks small differences in exception types and messages, and in whether the caller's list is reordered. `sortedWith` returns a new list and leaves the input order alone, which the loops rely on. A one-to-one mapping keeps the message strings, including the truncated "R.stri…" ones, exactly as they are. The other files in this batch get the same treatment: the deleted-products sorter, SentSupportRequestsFragment and LoadBase64Picture. Keeping to one vocabulary across them matters more than idiomatic Java here.

Edge cases sit mostly in `getSortType`. A stored value that is negative or past the last constant must still fall back to `SortType.DATE`, and `getOrNull` returns null for both, so the existing `front == null` fallback holds. A missing preference still reads as 0, which is DATE. `isSortingAscending` still defaults to false. In the label switch, the default branch stays unreachable for real enum values; it only changes which exception type it names. The existing `sort` behaviour is untouched by this work. That includes the timestamp parsing that throws on non-numeric input and the status normalisation to 10 that the comments describe.

I also want a public static `Companion` field that refers to the same instance as `COMPANION`. DeletedProductsSorter and SentSupportRequestsFragment both expose their companion as `Companion`, and callers probably reach this sorter the same way. I keep `COMPANION` so that any existing user of that name still compiles, and I point both fields at one object rather than constructing a second.

Beyond this file, the Kotlin standard library has to be on the compile classpath under its real package names. The build configuration still needs a look to confirm that. I also need to check that nothing else still imports the short-named helpers once these files move off them, and that the fragment's switch to `io.reactivex` names lines up with the same dependency setup.

A test should pin down the following. `getSortType` returns DATE for an unset preference, for a stored 0, for a negative value, and for a value equal to `SortType.values().length`. `isSortingAscending` is false when nothing is saved. `saveHowToSort` followed by the getters round-trips both values. `sort` yields the same ordering in each mode and direction, and leaves the input list's order intact. `Companion` and `COMPANION` are the same instance. Each label lookup should return the string resource for its type.